The invoices screen still takes its Invoice type from the older bills package. Other billing screens, such as the spinner fragment, now use the app.billing2 Invoice. The bar chart of the last twelve bills should build from that same Invoice. That way the chart's amounts, month and year labels come from the billing data the rest of the app now shares.

InvoicesViewModel currently imports bills.Invoice and reads invoice.amount in two places. It reads it when collecting the amounts of the reversed sorted list to scale the bars. It reads it again when mapping each dated invoice to a BarChartItem, where the string goes through ModuleEventFactory.parseAmount. The labels come from InvoiceDateText, which now takes an app.billing2.Invoice and formats invoice.date as a Spanish month name (kind 0) or year (kind 1). The old bills.Invoice no longer fits that constructor, so the view model has to switch to app.billing2.Invoice.

That type exposes the amount as price, not amount, so both reads change to invoice.price. I keep the rest of the flow the same. That includes the null check on invoice.date before mapping and the take(3) and takeLast(2) trimming of the labels. ModuleEventFactory has moved to the events package elsewhere, so I should probably check that this file's import of it still resolves. A test should pin down that the bar heights scale against the largest parsed price among the shown bills. It should also check that an invoice with a null date skips the month and year mapping.